The firmware-update and connection handling in the main X400 activity switches on bare integers: 4365, 4366, 8215, 12292 and 4104. The same values are posted back into the handler elsewhere in the activity. Nothing in the code says which camera event or app message each number means, so the comments have to explain it. A mistyped number would compile silently and send a message to the wrong branch, or to none. I want every one of these message codes referred to by a meaningful name, with behaviour left exactly as it is today.

The activity's handler dispatches on msg.what using raw numbers. 4365 shows the "update completed" dialog. 4366 removes event listener 97 and shows the power-off dialog. 8215 dismisses any progress dialog and shows the failure dialog. 12292 calls disconCamera(). The connection-status switch has 4104, which clears GlobalInfo.isConnect, resets connectIndex to 0 and falls through to default. The same numbers are also produced locally: the not-started path sends 8215, and disconCamera schedules 4365 after 1500 ms. The producers and consumers are matched only by typing the same integer twice, and a reader has to lean on the log strings and comments to learn what each one means.

I'll switch every case label and every obtainMessage call to the named constants in GlobalInfo: EVENT_FW_UPDATE_COMPLETED, EVENT_FW_UPDATE_POWEROFF, MESSAGE_UPDATE_FW_FAILED, MESSAGE_SEND_FW_SUCCESS and EVENT_CONNECTION_FAILURE. Three of the names already appear in the log messages, so they match how the code describes itself. I considered private constants local to the activity, but GlobalInfo is where the connection and event handling lives. In the same pass, its globalHandler swaps 5633 for ConnectCheckTimer.MESSAGE_CONNECT_DISCONNECTED. Keeping one source means a sender and a receiver in different classes can't drift apart. The comment above the 12292 case names the message it posts later, so I'll update it to use the constant name too.

The main risk is values. Each constant has to carry exactly the number it replaces, and it must be a static final int so it stays a compile-time constant that Java accepts as a case label. I need to check that GlobalInfo defines these five with those values, or add them there. Two of them sharing a value would be a compile error in the switch, which is a useful check but means I should look before assuming. Nothing else in the branches changes. That includes the fall-through from the connection-failure case to default, the delEventListener(97) call and the 1500 ms delay.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. Sending each message to the handler should reach the same branch as before: the completed, power-off and failed dialogs, and disconCamera for the send-success message. A failed start should still lead to the failure dialog. A successful send should still produce the completion message after the delay. Connection failure should still reset isConnect and connectIndex.